When a league profile fails to load, the screen keeps its loading spinner forever and shows nothing to the user. Leaving the screen before the server address is ready can also crash the app. A failed load should stop the spinner and show a short error message, and leaving early should end quietly without a crash.

There are two paths in LeagueProfileFragment. The `faild` callback of the first request has an empty body, so the progress indicator stays up and the user gets no word that anything went wrong. The team profile fragment has the same gap. In `Common.setUrl`'s `finish`, a successful setup goes straight on to cast `getActivity()` to LeagueProfileActivity and read the league name from it. If the user has already left, `getActivity()` is probably null at that point, and the code fails.

In `faild` I plan to show a short Arabic toast saying the data could not be fetched. It goes inside a try/catch, because the activity may be gone by then, and I don't want the error path to throw a second time. After that I hide `progress`. For `finish` I add `getActivity() != null` to the `success` check. That sends a detached fragment to the existing else branch, which only hides the progress indicator, and I update that branch's comment to say so. TeamProfileFragment gets the same two changes. A test should check that a failure hides the spinner, and that a fragment with no activity at `finish` does not crash.